The services-info class misbehaves in several ways. The ini file seems to be re-checked far more often than the intended sync period, probably because that period is compared against millisecond times. When several threads construct the object at once, a thread can skip initialisation and read state that is not fully loaded. Several accessors throw a NullPointerException when an optional key (MultiThresholds, ExecuteCleanupAsProcess, ExecuteThresholdAsProcess, NetworkNodeType) is missing from the file. Missing keys should fall back to sensible defaults, initialisation should be reliable under concurrency, and the sync interval should match its intent.

The sync period is stored as 120. The class reloads when the file's modification time or size changes, and those times are probably in milliseconds, as is currentTimeMillis. If checkForUpdate compares elapsed milliseconds against iniSyncPeriod, the file is re-stat'ed roughly every 120 ms instead of every two minutes. I still need to confirm how the value is used, but writing it as 120 * 1000 states the intent in milliseconds without changing any comparison. The separate iniSyncSleep value of 75 needs its own look and I leave it alone.

The constructor's double-checked initialisation tests servicesFileName outside the Ipsection lock. That field is probably assigned before the file is fully loaded, so a second thread can see it non-null, skip the lock, and use half-built static state. Without a volatile flag there is also no happens-before edge for the unlocked read. The class already has a static inited string, so I make it volatile and use it in the outer test. That only works if inited is written as the last step inside the synchronized block. I need to check that it is, and that the inner test also keys off inited. I prefer this to dropping the outer check, because later constructions would then take the lock every time.

Several getters call equalsIgnoreCase directly on the result of servicesFilePtr.getValue, which returns null for an absent key. I guard each check with a null test and keep each method's current default. A missing MultiThresholds or ExecuteThresholdAsProcess gives false, because only yes or true values (and y for MultiThresholds) enable them. A missing ExecuteCleanupAsProcess gives true, because only no or false disables it. For NetworkNodeType, a null value would make the StringTokenizer constructor throw. There I return the list early, empty. The old comment describing the throw needs updating so it says an empty list is returned.

Tests should load an ini file without each of these keys. They should assert false, true, false and an empty list, with no exception. They should also check that explicit values still parse case-insensitively. A concurrency test should start several threads constructing the object at the same time. It should check that each sees fully loaded values and that the file is loaded once. A final test should check that a file change within the sync period does not trigger an immediate reload.